The player SDK test that opens a small DASH stream over loopback is still in a debugging state. It echoes the log and prints the states, errors and subtitles instead of checking them. It waits in its setup for the SDK's start by reading a private field through reflection. The licence test stops once the error arrives. The test should check what it observes: each subtitle track with its url, the severity of the licence error, and that the player goes back to idle afterwards. It should do this without depending on the SDK's private fields, so that it fails when behaviour regresses.

Right now setUp sends ShadowLog to System.out, starts the HttpServer, registers the fake codecs, and then blocks in `until` until PlayerSDK.getContext() works, the SubtitlesPlugin is registered, and a private static `initialized` flag, read through reflection, is true. The first test waits until two video qualities are listed, idles, and then checks `states.contains("Buffering")`. It checks the qualities and audio languages, but for subtitles it only builds a string and prints it together with states and errors. The licence test waits for an error of type TYPE_INVALID_PLAYER_LICENSE, idles, and prints. Nothing there can fail on the subtitle tracks or on what happens after the licence error.

I want to drop the reflective wait. The SDK finishes starting while the main looper runs, so the application's call to PlayerSDK.init has probably not completed when setUp returns. Opening a controller and then waiting with `until`, which keeps the looper turning, should let the start finish as part of the test. Reading `initialized` ties the test to a private name. Polling it from setUp also adds nothing the test cannot observe itself. The check that the app registered SubtitlesPlugin moves into the test next to the other plugin asserts, and I will say in a comment there that ClipTvApplication.initCastLab does the registering. One consequence is that a test can now end before the SDK's start finishes. The process reset in TvProcess then has to release the SDK's `initializerLock` semaphore, or the next test would find it already taken.

For the stream test, checking Buffering after a wait on the track count alone may be order-dependent, because the tracks could appear before the state does. I will fold both into a single wait: Buffering seen and two qualities listed. The subtitle listing becomes an exact assertion. The manifest's track reads as "vi" followed by its url under `/sub_vi.vtt`. The side-loaded one reads as language, name and url, "en English …/side_en.vtt". That way the test checks both where each track came from and the url it will be read from. The previous " side " marker only mattered for reading the printout. The existing loop requiring every reported error to be below SEVERITY_ERROR stays.

For the licence test I will turn the type search into a helper that returns the matching exception or null. The test can then wait for it to appear and assert that its severity is SEVERITY_ERROR. After that, the SDK should stop the playback it started. I will wait until `controller.getPlayerState()` is Idle and check that the last state the listener recorded is "Idle". This also catches an edge case: the player has to report going back to idle through the listener, not only internally.

Along the way I will clean up the rest of the file. I will import ByteArrayOutputStream and ByteBuffer instead of writing them fully qualified in `cat`, `u32` and `u16`. I will reword the handler comment to say that each track's initialisation segment gives its format while the media segments stay empty. I will also fix the wording of the videoEntry javadoc and the class comment, which should say that the SDK finishes starting while the main looper runs.

Other tests probably need matching care. Any test that builds a track selector without the app starting the SDK probably now has to set PlayerSDK.TRACK_TYPE_PROVIDER itself. Tests that used to reach into player fragments by reflection should instead set their own licence loader and observe the screens that follow.